Across the notice, lesson and similar activities, the parsing loops create a throwaway object and then immediately overwrite it with the result of parsing. Declarations are also split from their first assignment for no reason. This makes the code noisier and wastes allocations. Tidy these up without changing behaviour.

In NoticeTabOldActivity, parseXml declares fdata on one line and assigns a new NoticeXy on the next. In connectServer, the loop builds a NoticeXy with new and then replaces it at once with parseXml's return value. That first object is never used. It is pure garbage per iteration and misleads readers into thinking the instance matters. The fix is to declare and initialise in one statement. The same pattern repeats in the sibling activities: NoticeXxzxActivity, NoticeXyActivity, NoticeTabActivity, LessonActivity and others. I'll apply it everywhere I find it, including the small Toast, killProcess and m.group() collapses.

Behaviour must stay identical. parseXml still either returns a populated object or throws. So collapsing the loop changes nothing about how exceptions reach the surrounding handler. Where a caller null-checks the result, as NoticeTabActivity does, that check stays. No test logic changes. A check should confirm that parsed titles and times still fill the arrays as before.